The microphone check test digs into its page's private state by reflection to know when the page waits on the earphone. The new battery drain check test needs the same kind of peek at its own page's fields, such as whether a sample sound is loaded or the run is detecting. Check tests should get this from the shared test helper rather than each copying the reflection.

Today the mic test has a private `pending` method. It takes the fragment tagged `BaseManualActivity.FRAGMENT_TAG` from `run.top()`, casts to `FragmentActivity`, reflects `curEarMicDetecting` off `DiagnosisMicFragment`, and treats "not that fragment yet" as still pending. The battery test wants `sampleSound` and `isDetecting` from `DiagnosisBatteryFragment`, and copying this would duplicate the reflection per test. I'll move it into `ManualChecks` as a general lookup. It takes the fragment class and the field name and returns the field's raw value, or null when no screen exists, the top screen isn't a `FragmentActivity`, or the tagged fragment isn't of that type. Returning Object rather than a boolean lets the battery test ask for "not null" on `sampleSound`. Boolean callers then compare with `Boolean.FALSE.equals` or `Boolean.TRUE.equals`, so a null (page not shown) simply reads as not yet, which keeps the old pending semantics. Reflection failures still become an `AssertionError`.

The mic test drops its helper and imports and calls the new lookup inside its `runUntil`. A test should still drive the mic steps through to the report with no errors. The battery test exercises the field reads through their non-null and TRUE checks.